The replay control screen and the other mobile-live screens check for empty values through a string helper class, StringUtils2, even though some callers hand it lists rather than strings. The aim is for these screens to use the project's general-purpose emptiness helper instead, so there is one obvious place to check "null or empty" for both strings and collections. Behaviour must not change: title fallback, share-image fallback to the bundled logo, and nickname selection should work exactly as they do now. This also lets the string helper be dropped from these modules later.

Today ReplayControlFragment calls StringUtils2.empty in a few places. When mMobileLiveTitle is empty, both share paths write replayTitle back into it. They pick iconUrl as shareRequest.imageUrl only when it is non-empty. When imageUrl ends up empty, they decode R.drawable.yy_bear_logo into imageData. hasNickName and getNickName use the same call to prefer reserve1, then a nickName cut to its first 12 characters, then an empty string. Every one of these is a plain null-or-empty test on a string.

The problem is mostly about naming and ownership, not behaviour. Other mobile-live code passes a list to the same method: MobileLiveReplayLeaveActivity calls it on data.replayList. So a class named for strings is in practice a general emptiness check. EmptyUtils is the more fitting home for that, and it probably already has overloads for strings and collections. Moving every caller there gives one convention. It also leaves StringUtils2 free to be retired once no one imports it.

I could wrap StringUtils2 in a delegating method, or swap in TextUtils.isEmpty. A wrapper keeps two names for the same thing, which is the confusion I want to remove. TextUtils handles only CharSequence, so it would not cover the replayList call and would split the convention again. A straight swap of the import and the call, with the argument and the negation left as they are, is the smallest change and keeps each condition readable in place.

The edge case that matters is what "empty" means. I still need to confirm that EmptyUtils.empty treats null and "" the same way StringUtils2.empty did. I also need to check whether either one trims whitespace, or treats a string like "null" as empty. If the meanings differ, a blank title could stop falling back to replayTitle, or a blank iconUrl_100_100 could stop triggering the logo bitmap. The second case is the one the comment near the logo fallback calls out. getNickName also relies on hasNickName having ruled out null before it calls nickName.length(), so the null handling has to match exactly. For the list call I need to confirm that an overload for collections exists and resolves at compile time, with no ambiguity when a null literal or a raw type is passed.

The same substitution has to happen in every file that imports StringUtils2 in this area. That includes MobileLiveShareHelper's nickname and resolveIconUrl logic and MobileLiveShareComponent's image, platformName and shareInfo checks. It also includes MobileLiveReplayLeaveActivity and SharpGirlsActivity's send guards, which accept a voice-only message with empty text. Each file's import line changes along with the calls. Once this is done, a project-wide search for StringUtils2 will show whether anything else still depends on it.

A test should pin down the fallbacks rather than the helper. A null title and an empty title should both become replayTitle, and a non-empty title should stay as it is. A non-empty iconUrl should become imageUrl. When every image source is empty, imageData should be set from the logo. getNickName should return reserve1 when it is set, and a 12-character prefix of a longer nickName otherwise. When userInfo is null, it should return "". A small check that EmptyUtils.empty gives the same answer as StringUtils2.empty for null, "" and a whitespace-only string would catch any difference in meaning before the old class goes away.